In the onboarding view model, the method that every exit path goes through is named as if it only records that a purchase is in progress. In fact it ends onboarding: it notifies the lifecycle listener, persists the "shown" flag, tracks the flag in analytics and opens the sample pack. The boolean values it and its callers pass around mean "something was bought", not "a purchase is in progress". Rename the method and those values so they say what they mean, with no change in behaviour, so readers stop misreading the close and purchase flows.

Right now `setPurchaseInProgress(purchaseInProgress: Boolean)` is the single exit from onboarding, as its own doc comment says. If the flag is true it calls `onBoardingLifecycleListener.dispose()`, otherwise `dismiss()`. In both cases it persists the shown flag, calls `analytics.trackFlag`, and calls `openSamplePack()`. The callers are the close-with-special-offer flow, the plain purchase button handler, the `closeRequested` branch and the completed-onboarding branch. They feed it either `false` or the boolean emitted by `onBoardingBuyViewModelHelper.purchase(...)`.

The problem is the naming. The comment in the special-offer subscriber, "purchase flow was started but nothing was bought", shows that this boolean is a completion result, not an in-progress state. A reader who sees `setPurchaseInProgress(true)` would expect a state setter that could be undone later, not a terminal call that disposes the listener and opens the sample pack. In the purchase handler the lambda parameter is named `inProgress`, which adds to the confusion. So I am renaming the method to `finishOnBoarding(purchased: Boolean)`. I am also renaming every local that carries the same value, the mapped pair component and the destructured lambda parameters, to `purchased`. I considered splitting it into two methods, one for the purchased case and one for the dismissed case. I'm not doing that because the doc comment deliberately stresses that both values share everything except the listener call, and this change is meant to stay a pure rename.

One call site uses a named argument, `purchaseInProgress = false`. It has to become `purchased = false`, or it won't compile. The method is public on an abstract class, so subclasses or other callers may reference the old name. I still need to search the project for them, although I believe this file holds every use. The `analytics.trackFlag` argument is now the renamed parameter, but the value passed is the same.

Behaviour must not change. A test should check that `finishOnBoarding(true)` disposes the listener, `finishOnBoarding(false)` dismisses it, and both track the flag and open the sample pack. It should also check that the special-offer path with a started but unfinished purchase still returns early without finishing onboarding.